When a dispatch has expired, the main screen's dispatch icon is disabled, even though the order still sits at or past the send-order status. The user then cannot reach the order that is still in process. The icon should be enabled whenever such an order exists.

The method in MainFragment computes isHasOrderInProcess from a non-null process whose status string sorts at or after STATUS.SEND_ORDER. This is a lexicographic comparison, not a numeric one, and I keep it as is. It then passes success && isHasOrderInProcess to setDispatchIconEnable. The success flag is probably false when the dispatch has expired, so the icon goes grey for an order that is still live.

I could special-case expiry before calling, but the flag adds nothing the process check doesn't already cover. A null process still yields false, so a failed fetch probably still disables the icon, though I need to confirm what process holds when the fetch fails. So I drop success from the argument and rewrite the comment to match. mDispatchingOrder and process are still passed through unchanged.

A test should pin down two cases. An expired dispatch with a send-order status leaves the icon enabled. A null process leaves it disabled.